Our in-call service tests cover ringing calls: answering and rejecting from the notification. Nothing covers what happens once a call is live. A user on an active call can put it on hold, open the keypad to send touch tones, and hang up. If any of these buttons stops reaching Telecom, nothing catches it. I want a test that places an active, holdable call, works those controls in the call screen, and checks that Telecom receives exactly the matching requests, in order. These are the controls people rely on mid-call, and a silent break there is costly.

The existing helper, ring, builds a ParcelableCall with a fixed STATE_RINGING and no capabilities, then hands it to the service the way the system would. That is enough for the answer and reject tests, but an in-call test needs a call that is already active and that advertises hold support. Otherwise the Hold control probably won't be offered or enabled. I'll give ring optional state and capabilities parameters, defaulting to ringing and zero, so the existing callers keep building exactly the same parcel. The new test passes STATE_ACTIVE with CAPABILITY_HOLD and CAPABILITY_SUPPORT_HOLD.

The new test launches PhoneCallActivity against the service. It presses Hold, opens the keypad through "Show keypad", taps the "5" key, and then presses "End call". The recorded toTelecom list should equal holdCall, playDtmfTone with 5, stopDtmfTone, and disconnectCall, all for telecom-4. I turn off the compose clock's autoAdvance and step it by 500 ms myself, because the screen likely animates or ticks a call timer and would otherwise never go idle.

In the test window, the lower controls, Hold and End call, probably fall below the fold. A plain performClick fires a touch gesture at the node's position, so it could miss them. Scrolling first would couple the test to the layout. I'll call performSemanticsAction with SemanticsActions.OnClick instead, the way an accessibility service presses a button. That still proves the button is wired to Telecom. The keypad toggle and the digit are visible, so performClick works for them. The "5" matcher adds hasClickAction, because the digit text may also appear somewhere that isn't clickable, such as a dialled-digits display.

A key press plays a DTMF tone and stops it after 160 ms on the main looper. Advancing the compose clock alone may not run that callback. So I idle the Robolectric main looper for 200 ms before ending the call, which makes the stop arrive before the disconnect and keeps the order deterministic. The assertion covers the whole list, so an extra or missing call to Telecom fails the test, as does a reordering. I still need to check that the content descriptions "Hold", "Show keypad" and "End call" match what the screen actually sets.